The view-binding class for the local video screen does not use the Butter Knife API it is meant to. Its view lookups go through a helper named `b.a` in a package called `butterknife.a`, and its clearing method is `a()` instead of `unbind()`. These names are unclear and probably do not match the library the app builds against. The binding should use the library's normal helper for finding a required view of a given type. Callers should be able to clear it through `unbind()` as the `Unbinder` interface expects. The same problem affects the app's other binding classes.

Right now the constructor of `LocalVideoActivity_ViewBinding` fills eight fields on the activity by calling `b.a(paramView, id, "field '...'", SomeType.class)`, from tl_tabs through base_text. The override that clears the binding is named `a()`. It starts by reading `this.target` and has a guard for a null target, so a second call throws. The class comment also describes the clearing method as `a()`. Neither `butterknife.a.b` nor a method `a()` is part of the Butter Knife surface the rest of the app probably expects. The `Unbinder` contract is `unbind()`, and the required-view-with-cast helper is `Utils.findRequiredViewAsType` in `butterknife.internal`. As written, the class probably does not satisfy the interface it claims, and it calls a class that may not exist.

I'll switch the import to `butterknife.internal.Utils` and change each lookup to `Utils.findRequiredViewAsType`. I'll keep the arguments exactly as they are: the source view, the `R.id` constant, the description string and the target class. I'll rename the override to `unbind()` and update the class comment to match. I could replace the lookups with plain `findViewById` and casts, but that would drop the description strings. Those strings are what make a missing or mistyped view fail with a message naming the field. Keeping the library helper keeps that behaviour and keeps this class in the same form as the other bindings.

Some things must stay unchanged. The ids must stay paired with the same fields, and the field types must match. For example, `img_back` stays a `RelativeLayout` and `line_display` stays a `LinearLayout`. The description text must stay identical. The rest of the unbind body, including the guard and its "cleared only once" comment, stays as it is. Only the method name changes. Any callers that invoke `a()` on these bindings still need a look and a rename.

This is not a one-file job. `AlbumFragment_ViewBinding` needs the same lookup rename. `CameraPhotosActivity_ViewBinding` and `MstarCameraPhotosActivity_ViewBinding` also use the two-step find-then-cast helpers and the click-listener base. Those become `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`.

A test should build a view tree containing all eight ids and check that each activity field is populated with the right type. It should check that a missing id throws an error whose message names the field. It should also check that calling `unbind()` twice throws.